The download screen comes up with the wrong layout, a background-selection screen, not the one holding the name field, URL field and download button. The options menu is inflated from a color resource instead of a menu resource. Both should load their proper resources so the screen and its menu work.

Right now onCreate sets the content view to R.layout.bg_selection and then looks up downButton, nameEditText and downEditText by id. If that layout does not define those views, findViewById returns null and the first use of button, title or edit crashes. onCreateOptionsMenu passes R.color.white to getMenuInflater().inflate. That is a color id, not a menu resource, so inflating it should fail at runtime. The fix is to point each call at the resource type it expects: the download layout, which I am naming welrerio_down, and R.menu.main.

I could fix the ids inside bg_selection instead, but that layout probably belongs to another screen, and this activity needs its own. The new layout file and res/menu/main.xml have to exist with the matching ids, so I need to check them. A smoke test should open MainActivity and confirm the three views are non-null and the menu inflates without throwing.